The chat request handler, which builds the fetch and send-text requests for group chat, should build cleanly against the generated protobuf classes. Today it names the group-chat request, fetch, send, From and outer Request types in a dollar-joined form that is unclear and does not match how those nested message types are referred to in source. Its UTF-8 encoding of outgoing text also goes through a call that throws a checked exception the method never handles. The heartbeat, media and online handlers are being brought into line the same way. The bytes sent to the chat service must not change.

The handler has two builders. `fetch` turns an `HDChatFetch` into a `RequestFetch` (room id, last group-chat id, direction, count). `sendText` turns an `HDChatText` into a `GroupChatMessage` carrying a `GroupChatMessageText` extension, then into a `RequestSend`. Each result is set as an extension on a `GroupChatRequest` with the FETCH or SEND action type. That request is serialized into the `serviceRequest` bytes of an outer `Request`, with service type byte 4 and the `From` taken from `HDDataFrom`. The dispatch method further down holds the result in a local of the outer request type.

Everywhere, the code names these types as `HDRequest$Request`, `HDFrom$From`, `HDGroupChatRequest$GroupChatRequest` and so on. I want the nested message classes imported by their dotted names, such as `fm.dian.service.rpc.HDRequest.Request`, and used by their simple names: `Request`, `From`, `GroupChatRequest`, `RequestFetch` and `RequestSend`. The extension handles become `RequestFetch.requestFetch` and `RequestSend.requestSend`. The sibling handlers for heartbeat, media and online are getting the same treatment, so the pattern matches across the package.

The second problem is in `sendText`. `ByteString.copyFrom(chatText.data, "UTF-8")` declares a checked `UnsupportedEncodingException`, but `sendText` declares nothing and does not catch it. Wrapping it in a try/catch would be noise, because UTF-8 is always available. `ByteString.copyFromUtf8` produces the same bytes without the checked exception, so I switch to that. For non-ASCII chat text, including Chinese, the encoding stays UTF-8, so what reaches the server is unchanged. A null `data` probably fails in both versions, so I don't treat that as a new edge case.

I'm keeping the change narrow. `HDGroupChatActionType$GroupChatActionType`, the `HDGroupChatMessage$...` types and `HDAgent$HDService` still use the dollar form in this file. I'm only touching the types tied to the request envelope and the fetch and send requests, though the media handler also converts its action type and the heartbeat handler its `Version`. Whether the remaining names also need converting for the build to succeed still needs a look. I won't claim they're fine without checking.

Importing short names like `Request` and `From` risks a clash with some other `Request` type visible in this package or its superclass. I need to confirm that nothing named `Request` or `From` is already imported or inherited from `HDDataChannelSimpleRequestHandler`; otherwise the simple names could bind to the wrong class. The field values, service type byte 4, the FETCH and SEND action types and the log calls all stay as they are. Only the type names and the UTF-8 call change, so the wire format should be identical.

A test should build a fetch message with known room id, last id, `isOlder` and count. It should check that the outer `Request` has service type byte 4 and that its `serviceRequest` parses back into a `GroupChatRequest` with action type FETCH and a `RequestFetch` extension carrying those same values. A matching test for `sendText` should use text with multibyte characters. It should assert that the `GroupChatMessageText` data equals the UTF-8 encoding of the input and that the user id, room id and message type carry through. A simple compile of the whole handler package is also a check here, since the main goal is that these files build against the generated classes.